The callbacks and screens that reach into a host's view binding still cast `binding` to the concrete binding class at almost every use, as in `((LoadMoreBinding) activity.binding).listView`. The casts are noisy, they repeat on every line, and they hide whether the host's binding type really matches what the callback expects. A wrong pairing only fails at runtime. I want these call sites to read the binding's views directly, and I want the compiler to catch a mismatch. Behaviour must stay exactly the same: same visibility toggles, load-more state, paging and toasts.

Today `AllOrdersCallback` casts `activity.binding` to `LoadMoreBinding` every time it touches `listView` or `textView`. That covers `setLoadMoreComplete`, the empty-placeholder toggle when `activity.page == 0` and the list is empty, `setCanLoadMore`, and the failure path that completes loading before the toast. `ThemeResponseCallback` does the same with `ScrollPageBinding`, `VoucherCallback` with `FrameRecyclerBinding`, and `InputVerifyCodeActivity` casts its own `binding` to `EditFormBinding` even though it already extends `BaseActivity<EditFormBinding>`. The casts are needed only where the field is seen with an erased or general type. Where the generic parameter is already known, they are pure repetition, and they also let the wrong binding pass the compiler.

I prefer to rely on the generic type of the host, as `BaseActivity<EditFormBinding>` already does, and to drop the casts and their now-unused imports, such as `LoadMoreBinding`. I do not want to keep the casts but hide them behind a helper. That keeps the runtime-only check and the noise. For this to compile, the host behind `activity` in `AllOrdersCallback`, and the fragments behind `ThemeResponseCallback` and `VoucherCallback`, probably need `binding` declared with the concrete type, either through the generic base or a typed field. I still need to check those host classes and their base declarations, because other files change too. Every other spot that casts `binding` needs the same sweep, so nothing is left half converted.

The logic must not move. That means the `isActivityInvalid` and `isGone` guards, the null-response early return, the page-0 placeholder rule, the counter advancing even on an empty page, and `setCanLoadMore` being true only for a non-empty list. The check is mostly that the build passes. A test could still confirm that an empty first page shows `textView` and hides `listView`, and that an empty later page keeps the list visible with load-more off.